The StringUtils3 helper exposes the same "parse with a fallback" idea under many names: asInt, intOrDefault, getIntOrDefault, parseInt, toIntOrDefault, parseIntOrDefault, and string variants too. Callers should use one consistent name per conversion, so readers and maintainers stop guessing whether these behave differently.

In ShareResultHandler the result code is read with StringUtils3.asInt(result.get("resultCode"), 1). That read happens twice in the rate-limit check against 40034 and 40002, and once more in the failure check that treats any positive code or a missing "list" as failure. Other callers reach the same conversion through intOrDefault, getIntOrDefault, parseInt and similar names. The comments here depend on the fallback: a missing or non-numeric code reads as 1. The root problem is only the naming, so I am switching these calls to the single name toInt and keeping the arguments and defaults exactly as they are.

I am not adding a wrapper or deprecating aliases. A single name only helps if every call site moves to it. The sibling callbacks, the share task, the check-in code, the XML listener and the video actions all need the same rename. The string and long variants move to orDefault and toLongValue.

A test should pin the semantics: a null or non-numeric resultCode yields 1. It should also show that 40034 still takes the slow-down branch and that 0 with a "list" still succeeds.